Every generated-style binding class in the shop module repeats the same pending-binding bookkeeping: a dirty flag, field-change handling, invalidation and the pending check. The copies should go, with each binding keeping only its own view updates and still rebinding correctly.

Today each ShopDataBinding subclass keeps a private dirty flag that starts true. It overrides onFieldChange to set the flag and always return true, overrides invalidateAll to set it and call requestRebind, answers hasPendingBindings from it, and clears it under synchronized(this) at the top of executeBindings. Some classes, like the cash desks and treasury fragment bindings, have nothing else in executeBindings. The logic is identical everywhere, so I plan to keep one copy in ShopDataBinding and strip it from each subclass. The subclasses that only cleared the flag then need no executeBindings at all, which means the base class probably has to give a default that does nothing.

The base version must clear the flag before it hands off to subclass binding code. Subclasses such as the treasury article detail binding return early when mViewModel is null, and the flag still has to drop in that case. Other binding classes that copy this block need the same cleanup. A test should check that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll or a registered LiveData or observable change.